The multicomponent tracking mode test (61) cannot tell a two-bud tag whose buds advertise apart after ringing from one whose buds still advertise together. It should pass in the first case and report that right+left was detected while in tracking mode in the second.

In DataMapper, kind 19 breaks the captured ComponentCallbackInput into its components before joining them to the set found after it. Seeing the both-buds EID therefore yields the same set as seeing the right and left EIDs separately. That loses exactly what the tracking check needs. Also, primaryComponents only offers the together combination (BOTH_BUDS or CASE_WITH_BOTH_BUDS), so per-bud EIDs are probably never resolved at all. My fix is to keep the combination itself: seed the LinkedHashSet with value, then add the set found after it. The result is a set of combinations, not components.

Other code has to agree with this. primaryComponents should return every combination of the config through toSet, still none for a one-component tag. SwitchFunction case 11 should map a component to its combination with filterFor(component).toInput(). ValidationCallback2 should compare against allComponents instead of toSet. A test against a two-bud tag should pin both outcomes: pass with "Validating tracking for right+left" when ringing splits the buds, and fail when they keep advertising together.